Creating a generalization from a diagram (for example, dragging from a child class to a parent) does not produce the intended model element. The command reads its arguments in a different order from how the factory interface (openapi.uml.Uml1SmCommandFactoryBase) passes them. It can pick the wrong elements as child and parent, or reuse a model element's id for the new generalization. The command should honour both factory forms, put the generalization in the given namespace or else where the project factory places it, and undo cleanly.

Today `change()` takes the child from `firstClassId` or from `smOf(firstDi)`, and the parent from `secondClassId` or `nodeId`. It builds the generalization generically through `createIn("Generalization", …)`, using `associationId` as the new element's id, and places it in `ownerOrModel` of the owning model or diagram. The factory interface passes either namespace, diagram, child, parent, or namespace, diagram, child, child node, parent, parent node. The field names do not line up with those positions. In the short form the child actually arrives in `nodeId` and the parent in `associationId`. So `associationId` is probably a model element and not a free id, and resolving `firstDi` through a diagram lookup is probably meaningless.

I will read the arguments by position and leave the field names alone for now. The child becomes `element(firstClassId` or `nodeId)` and the parent `element(secondClassId` or `associationId)`. Creation goes through `getUml1SmFactory().createGeneralization` with a fresh `newId()`, and the child and parent are cast to `GeneralizableElement`. I prefer the typed factory over `createIn` because it owns the child and parent wiring. The namespace is then applied with `setIfGiven`, so an absent namespace keeps the factory's default placement and the command no longer forces the first model. The sibling edge commands (association, association class, link, extend, classifier role) need the same realignment.

A test should build the command through both factory forms and check the child, the parent, and the namespace, including the case with no namespace. It should also check that undo removes the generalization.